The provider list screens, and the other list and detail screens, parse downloaded XML with a SAX parser that ignores namespaces. Feeds that use namespaced or prefixed elements then fail to populate the handlers. The screens should read namespaced responses correctly, and all of them should behave the same way.

In ListProviderScreen, both branches (ProvidersAgenSAXHandler and ProviderSAXHandler) build a SAXParser from a default SAXParserFactory. By default that factory is not namespace-aware, so the parser reports elements in qName with uri and localName typically empty. Handlers that match on localName, or that get prefixed tags from the server, probably never see the element names they expect. The fix I want is to turn namespace awareness on at the factory, before newSAXParser is called. That way uri and localName are filled in. Rewriting every handler to strip prefixes from qName would be more work and more fragile.

The same factory pattern appears in DetailProviderScreen, ListTreatmentScreen, ListDestinationScreen, DetailDestinationScreen (its parFactory) and both parsers in DetailTreatmentScreen, so each one needs the same setting. Otherwise the screens behave differently. Once namespace awareness is on, qName may no longer be guaranteed, so each handler still needs a look to make sure it matches on localName. A test should parse a sample feed that declares a namespace and check that the handler fills its list.